The new-ticket report form is out of step with the rest of the chat UI. Its view model still uses the old unread-tickets dependency, the old event holders and the old item constructors and accessors, and the fragment calls it through names that no longer line up. Bring the form onto the same building blocks the other chat view models use, so it builds and its one-shot UI events behave like theirs. Form behaviour must stay the same: validation, the 10-file cap and the 10 MiB size limit. After the screenshot editor changes an attachment, the form should also be able to redraw it.

The report form view model builds a list of chat items from the `ShakeForm` components. It tracks text values, picker indexes, per-field validity and attachments, and it exposes a set of event holders that the fragment observes. It takes a `TicketChatRepository` for the unread flag, stores its events in `MutableLiveValue`, and builds items through named constructor arguments: `minLines`, `inputType`, `required`, `validator`, `id` and `type`. The sibling view models are moving to `ObserveUnreadTicketsUseCase`, `ChatItems`, `SingleEventLiveData` and positional constructors. The fragment is also moving to `ChatItems` and to calls on `onPickerItemSelected`, `onAttachmentUriSelected` and `send`. Until this class follows, the pieces don't fit together.

Most of the work is mechanical. The repository type changes, and every event holder becomes `SingleEventLiveData`, as does every getter except the picker's, which keeps its `MutableLiveData` type; `SingleEventLiveData` is the type `ChatViewModel` already uses for one-shot events, so the form's events should behave like the other screens'. I could wrap events in a new helper, but the shared type already exists, and using it keeps the fragment's observers the same across screens. The item constructors no longer take named arguments, so I have to spell out every position. Text and text-input fields get min lines 1 and no max. The email field gets no min and max lines 1, plus the email validator in its slot. All three get a 10000 value, which is probably a length cap, and the unused slots are null. Getting the min/max order wrong would quietly turn the email field multiline, so that is where I need to be careful.

The item API is now looser about types. `setOnClick` and `setOnSwipe` deliver untyped values, so I cast to `String` and `Boolean` at the call sites. The validator is now reached through `getOnLongClick`, which probably returns an untyped result. I cast it with `as Boolean?` and fall back to true, so a missing validator still counts as valid. Required fields still need a non-blank value that passes, and optional fields may be blank or pass. A bad cast would throw, so I rely on the items only passing strings and booleans back. That needs a look where the callbacks fire.

The header becomes a `PickerItem2` holding the title resource. The logo row becomes a positional `ActionItem2`. The attachment list now has type `MutableList<IdIndexPair>`, with `IdIndexPair("", -1)` as the fallback and `TitledItem("", 0)` appended. That only compiles if the video, image and other attachment items, and `TitledItem`, are subtypes of `IdIndexPair`, which I still need to check. `IntegerItem(null, false, -1)` replaces the default-argument spacer. Logging moves from `Logger.reportError` to `Logger.error` with the same messages. That may change where those errors go, which is worth confirming.

I also need a way to redraw after the screenshot editor changes an attachment in place. A full `buildItems()` call is enough, because the builder already reads the current attachments and stored values, so edits and entered text survive the redraw. A targeted item update would need diffing logic the class doesn't have. On the fragment side, `NewTicketFragment` changes `getHost` to `getHostController`, `createDialog` to `build`, and `ScreenState` to `ChatItems`, and `ChatViewModel` and `ChatViewModel2` need the same type moves.

Tests should pin down the limits. At 10 attachments the limit event fires and the picker event does not. A file of exactly 10485760 bytes is rejected and its size is reported. An empty attachment list yields a single `TitledItem`. For the email field, a blank optional value is valid, a malformed one is not, and an unset swipe value keeps the error hidden. Each event should reach an observer once. Calling the redraw keeps entered text and picker selections.